Several activities, including VideoPlayerDetail and IntroActivity, gate behaviour on Android versions by comparing against bare API numbers like 18, 21 and 24. Readers have to recall which release each number means, and lint flags them. The checks should name the release they mean and behave exactly as before.

Today VideoPlayerDetail compares android.os.Build.VERSION.SDK_INT against raw integers. It requests sensor orientation when the level is at least 18, and it picks Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. IntroActivity uses the same style with 18, 21 and 24. The numbers are correct, but nothing in the text says what they mean. I want each check to use the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so every comparison keeps its operator and boundary.

Dropping the fully qualified android.os.Build prefix in VideoPlayerDetail means Build must resolve there. I still need to confirm that android.os.Build is imported, or add the import. There is nothing new to unit test. A build and lint pass should show the code compiles and no magic-number warnings remain, and a quick check on a device below N and one at or above N confirms the two Uri paths still split the same way.